The font class's measurement methods have misleading names. String width is `indexOfString`, height is `length()`, and char width is `indexOfChar`. These read like search or collection methods, so layout code in Screen, Label, Form and other widgets is hard to follow and easy to misuse. The font API should use names that say these are width and height measurements.

Today `CharBuffer` declares `indexOfString`, `indexOfChar`, `indexOfChars`, `indexOfSubstring` and `length()`. `TextBuffer` implements them through the platform's text metrics: `stringWidth`, `charWidth`, `charsWidth`, and `getFontHeight` for `length()`. In `Screen`, scrolling steps by `getFont().length()`. `softBarHeight` uses `TextBuffer.EMPTY.length() + 4`, and the right soft label is placed using `indexOfString(right)`. At those call sites, "length" and "indexOf" hide the fact that these are pixel metrics. I'll rename the methods to match what they compute: `stringWidth`, `charWidth`, `charsWidth`, `substringWidth`, `getHeight`. That mirrors the familiar font API. A wrapper helper would leave the confusing names in place, so I'm not adding one.

Because this is a rename, behaviour stays identical. Every caller has to move with it: Screen, Label, Form, ScrollingTitleItem, ItemList, ProgressScreen, TextUtils, and the toolkit test. `charsWidth` keeps its `(chars, start, end)` parameters. The test still checks that each method matches the system font's measurements, now under the new names.